Ad settings cannot change while the game runs. The ad floors, post-bidding settings and lite-interstitial settings are read from the remote config and stay fixed until the next launch. The live-server events the ads report are only logged. We want live updates to work. The config should still give the starting values, ready before any ad loads. After that, the live servers should be able to adjust floors, post-bidding and lite interstitials during play, and the live requests and pings should carry correct app, device, SDK and experiment details.

Today the container builds a `RemoteConfigAdSettings` and returns it from every live-updates getter: `getFloorsProvider`, `getNativeUpdatesSource`, `getBidState`, `getEvents` and `getLiveUpdates`. That class reads `RemoteConfigStore.config.ads_settings` on every floor and network call. It returns null for both coefficients, and its own comment says no override is set. `startAds` calls `refresh()` on it to fill a post-bid state flow, then collects that flow into a `StateCollector` for the interstitials. Nothing can push new values in, so the live-updates feature is missing, not broken.

I am replacing that class with a real `LiveUpdatesManager` and making the container the thing the live parts draw on. The manager, repository and timer take `this`, and the client takes the repository. The container therefore implements `LiveUpdatesSdk` and the wider `SdkServices`, and it provides a logger, scope, foreground flow, Crashlytics, serializer, file storage, dispatchers, an HTTP router, a ping client and small value holders. The value holders cover the app key, device name, advertising id, vendor ids, SDK version and the experiment device id. I keep these values as container fields so every live request sees the same instances.

The key point is how the starting values get in. One option is to let the manager read the config lazily, the way the old class did. I would rather seed it once, explicitly, in a `startLive` step. This step sits in the start sequence after the config is activated and just before `startAds`. It calls `AppStarts.init` to record the first start. It then pushes the floors into the manager while holding `liveUpdatesManager.getLock()`, followed by the post-bid settings and the lite-interstitial settings. Last, it completes an `initialized` deferred, which the live parts get through `initialization()`. Later live updates then modify values that are already populated, and anything waiting on initialization cannot act before the config-based start exists. The ordering matters because `startAds` now collects `liveUpdatesManager.getPostBidState()` and would otherwise see only null.

There are a few edge cases. The interstitial floor in the config is a list of floats, while the other floor lists are strings. The old class returned the interstitial list as floats directly, so I map it through `asString` before handing it over. `AdConfig2` changes to non-null live-update names such as `preRequestTimes` and `postBidCoef`. It keeps getters under the old names, so the post-bidding loaders continue to read `loadTimes`, `loadState`, `priceMultiplier` and `forceTry` unchanged. `AppStarts.init` writes the first start only when the stored value is 0, so a relaunch keeps the original timestamp. No advertising-id service exists, so `AdvertisingId` stays null. The foreground flow needs an unchecked cast.

Beyond this file, several things have to change as well. `RemoteConfigAdSettings` goes away, and its flow imports go with it. `LiveUpdatesSdk` and the new `SdkServices` members need declaring. The small value classes, the HTTP router and the ping client need a home. I should confirm that `configProvider`, `getTimeDiffer` and the other getters `SdkServices` lists are already satisfied by existing members of the container. The ad-settings field and the `refresh()` call in `startAds` are simply dropped.

A test should check several things. Right after start, before any server update, the floors, post-bid state and lite-interstitial state reported by the manager match the config. The post-bid state is non-null by the time `startAds` subscribes, so the interstitials get a `StateCollector` value. `initialization()` completes only after seeding. A second call to `AppStarts.init` does not overwrite the first-start timestamp. The interstitial floors should come through unchanged after the conversion to strings.